In the download database helper, the two methods that return finished downloads as a playlist (one for videos only, one for all types) build their result in a local variable called `playlistMap`. That variable is actually a list of maps, one per item, so the name is misleading to anyone reading or maintaining these methods. The local should be renamed in both methods so the name says what it holds. Nothing about what the methods return or how they behave should change.

Both methods open a readable database and query the `download` table for rows whose state is 'FINISHED', ordered by id descending. The first also filters on type = 'video'. For each row they build a `HashMap` holding filename, thumb and a filepath made by joining path and filename with a slash. Each map goes into an `ArrayList<HashMap<String, String>>`, and that list is returned. The list is called `playlistMap`, which suggests a single map keyed by something. It is really a sequence of per-item maps, and the per-row map is already named `listMap`, so the two names are easy to mix up.

I'll rename the list to `playlistItems` in both methods: the declaration, the `add` call in the loop, and the return. It is a local, so its name has no effect outside the method. The signatures, the SQL, the map keys and the cursor handling all stay exactly as they are. I considered also renaming `listMap`, or pulling the duplicated loop into a shared helper, since the two methods differ only in the query string. I'm leaving both for later so this change stays a pure rename that is easy to review.

There are no behaviour changes and no edge cases. The empty-result path still returns an empty list, and the finally block that closes the cursor is untouched. No callers need updating. No new test is needed beyond confirming the project compiles and that any existing tests of these two methods still pass.